File uploads, such as the picture in a Weibo share, go out on a bare HTTP client. They lack the SDK's common headers, including its "GameSDK/" user agent, and they ignore the decryption key the caller passes. Uploads should carry those headers and be answered like every other SDK request.

Today `requestWithFile` builds its own `OkHttpClient` and a multipart body typed as octet-stream. It adds only a Cookie from `PluginUser` and returns the raw response string, so `desKey` is never used. `OkHttpExecuter` already has the shared path: `syncPost` merges `addCommonHeaders` and answers through the same handling that decrypts with the key. But it only takes string bodies, which is why the upload code went around it. The Q-coin form post has the same gap with its own static client, so I'll move it onto `postSyncWithParams` at the same time.

Rather than copy headers into each caller, I'll give the executer a multipart POST. It builds headers from `addCommonHeaders(null)` and hands the call to `handleResponse` the way `syncPost` does. I still need to check that `addCommonHeaders` accepts null, and that the common headers or cookie setup carry the login cookie the old code set by hand. The part will use the executer's existing `png` media type instead of octet-stream, which probably suits the picture uploads. On the caller side, the result goes through `parse` and `content`, so a null or unparsable answer is handled there. Tests should assert that the share upload and `pay_order.json` requests send a user agent starting with "GameSDK/", and that the share still reports the picture.